The class that holds a comment on a photo is called WallPost, but it only ever stands for a photo comment. The name misleads anyone reading the photo page, the comments loader, or the response parsing. It should carry a name that matches what it models.

The class WallPost extends PropertyBag and is documented as "A comment on a photo." It stores pid, from and body. In PhotoPage it is built when the user posts a comment, with the current photo id, own profile, text and the time in seconds. It is also cast back out of the comments vector to build GroupItem or UserItem rows. Nothing about it relates to a wall, so the name is wrong. I rename it to PhotoComment instead of adding a new class beside it, because a second type would split the cast sites and make mixed vectors a risk.

The rename has to reach every user. That means the constructor call and the cast in PhotoPage, the casts and addSortedComment in PhotoCommentsLoader, the case 7 branch in ResponseFactory, the GroupItem and UserItem constructors, and PhotoJobTest. No behaviour changes. The existing PhotoJobTest, which reads the last loaded comment's body, should still compile and pass. Any leftover WallPost reference would fail the build.